When a user edits an existing meeting and picks a new location with the place picker, the chosen place is dropped and the edit screen keeps the old location. Location picking should work on the meeting edit screen just as it does when adding a meeting.

In MainActivity, the code that receives a picked place looks up the current fragment. It forwards the place only when that fragment is an AddMeetingFragment, by calling setLocation(place). Any other fragment gets nothing. So when the picker is launched from the meeting edit screen, the result reaches the activity and is then ignored. I'll add an else-if branch for MeetingEditFragment that calls setLocation(place) in the same way, plus the import.

A shared interface for "fragments that accept a location" would be tidier. But with only two screens, a second instanceof check matches the existing style and keeps the change small. MeetingEditFragment needs a public setLocation that takes the same place type and updates its field and UI; I still need to check that it exists. A test should open the edit screen, pick a place, and confirm the edit fragment shows the new location while the add flow keeps working.